Files under the static root whose names need percent-encoding in a URL, such as "my file.txt", can't be fetched. Encoded names should be served. Requests must still never reach files outside the root, including ones that spell ".." in percent-encoded form.

The static handler probably resolves the request path against `:static-root` without decoding it first. A request for "/my%20file.txt" then looks for a literal "my%20file.txt" and misses. If I decode only at lookup, the order of operations matters. If `safe-path?` and the containment check run on the raw string and decoding happens afterwards, "/%2e%2e/secret" passes the check and then becomes "../secret". So I decode first, with path semantics rather than form semantics, probably through the URI path, so that "+" is not turned into a space. Then I run `safe-path?` and the normalize-and-check-prefix logic on the decoded value. A decoded %00 yields the NUL character that `safe-path?` already rejects.

In the server test I add a "my file.txt" in the static root and a "secret" file next to it, outside the root. The test should pin down four things. The encoded name is served. "/%2e%2e/secret" falls through to the handler with its 201, like plain "/sub/../a.css" does. Missing files still fall through. `safe-path?` still refuses NUL. The classpath resource route probably needs the same treatment, so that "/../ixteza/oauth2/core__init.class" returns 404.